The helper in the main activity that produces the encrypted user identifier for the login info has a vague numbered name. It does not say what it returns, and it does not match its sibling getNsrsbhAesEncrypt. It should get a descriptive name, with no change in behaviour, so readers can tell what goes into setUserId.

When the login info is filled in, setUserId takes its value from getUserId_2(). That is a private method whose Javadoc says it returns the encrypted user identifier (经过加密的用户标识). The "_2" suffix says nothing, and it implies a first variant that a reader would go looking for. The line just above uses getNsrsbhAesEncrypt() for the taxpayer number, which is the same kind of value. So I'll rename the helper to getUserIdAesEncrypt to follow that pattern. Adding a comment or inlining the body would leave the odd name or clutter the login setup, so a rename is the better fix. The same tidy-up is renaming other unclear identifiers elsewhere.

The method body, the login-status branch, the thrown exception and the Javadoc all stay as they are. Only the name and its call site change. Because the method is private, its callers can only be in this class. I still need to search the file for any other use of getUserId_2 before I rename it. No behaviour changes, so the main checks are that the project compiles and that the login info still receives the same userId value as before.